When a federate joins a federation that already has members, the join reply lists the existing federates so the new LRC can connect to them. Each entry should carry the peer's type, id, LRC connection address, host name and UDP port, in that order. Today the address and host name fields inside the federate record are mixed up, so a joiner can get a host name where it expects an address it can connect to. The joiner must receive each peer's real connection address, or federates cannot reach one another. A test should pin down the reply's layout.

The join request (message 3) sends the LRC's connection address first and then its host name. In the federate record the constructor takes these as `host` and then `name`. The comments call `host` the address and `name` the host name, which is the reverse of what the words suggest. The accessors follow the comments: `getAddress` returns `host` and `getHost` returns `name`, and `dump` prints them the same way. So the accessors agree with each other. Any code that uses the fields by name, though, is reading a field whose name says the opposite of what it holds. The join reply that lists existing federates is probably written from these fields directly. If it writes `name` in the address slot, a joiner gets the peer's host name instead of something like "tcp:host/port".

I want to fix the naming at its source rather than swap the order in whatever writes the reply. `name` becomes the connection address that peers connect to, and `host` becomes the host name. The constructor's parameters become (type, name, host, …) in the order callers already pass them, so positional callers keep working. `getHost`, `getAddress` and `dump` are switched so each reports the field that now carries its meaning, and none of them changes what it returns. Swapping only at the serialization point would leave the misleading names for the next person to trip over.

Federate is Serializable, so any saved state made with the old field meaning would read back with the two values exchanged. That needs a look if persisted state is ever reloaded across versions. I also need to check every other place that touches `host` or `name` directly within the class. Separately, the resign path that destroys the federation should probably use `getFederationName()` rather than `getName()`; I'm fixing that alongside.

The test is the main thing. The existing case only checks that the first two joins get ids 2 and 3 and that a third join is refused. I'll let the join helper take the LRC address and return the reply stream after the status byte, so the caller can read past the id. Each joiner gets its own address, such as "tcp:127.0.0.1/4001" for the first and "/4002" for the second. These differ clearly from the host name "localhost", so a swap shows up as a wrong value rather than passing by coincidence.

For the second joiner the test reads the id (3) and skips the FDD bytes. It checks the FDD name, URL and federation name, then skips GALT, the start time and the licence flags. Next it expects a count of 1 and then the first federate's entry: "TestFederate", id 2, "tcp:127.0.0.1/4001", "localhost", 5000. The refusal of a third federate stays asserted with its exact message.